The video player screen is out of step with the rest of the app. It reads and writes playlist items through the wrong fields, so titles, thumbnails, saved positions, durations and stream addresses can come out wrong or empty. It also calls banner methods that the ad manager does not offer, and it registers its broadcast receivers through a compat helper. The player should show each item's real name and length and open its real media address. It should remember where playback stopped, and drive the banner through the ad manager's actual calls.

MediaPlayerActivity treats ContentItemData as if it had the obvious fields. It uses getTitle for the display name, getCoverUrl for the media URI and getPosterUrl for the thumbnail path. It uses getDuration for the length shown in the playlist and setPosition for the resume point. The code that builds these items probably does not fill them that way. The name seems to live in summary, the stream or remote URI in backdropUrl and the thumbnail path in author. The resume point seems to sit in duration and the length in score. I still need to check the loaders and PlaylistStore to confirm this. If the mapping holds, the screen shows blank titles, falls back to file URIs for streams and saves positions into a field nothing reads back.

I remap the accessors the same way everywhere rather than rename fields on ContentItemData. Other screens and the store already depend on those fields, and renaming them would spread the change far beyond this activity. Each place has to change: the rename handler, the media item list in the player setup, updateItemInfo, the thumbnail check before the error image, the resume save and the playlist adapter's bind. If I miss one, that place quietly disagrees with the rest. The comments that talk about a "cover URL field" become misleading, so I reword them to speak of the media URI. The rule they state stays the same: use the URI when it is set, otherwise wrap the path (or the first tag) as a file URI, and always use the raw path for M3U8 items.

The banner calls have the same kind of mismatch. refreshBanner, loadBanner and unloadBanner are not what the banner manager offers. The calls I find there are forceLoadTabBanner, forceLoadActivityBanner and onActivityGone. I keep the guards around them as they are. The purchased-ad-off path still returns early and leaves the container's visibility alone. The activity load still needs a non-null manager and no ad-off purchase. onDestroy still checks for null before it tells the manager the activity is gone. I should confirm that forceLoadTabBanner is the right call on the ad-off path and not something that brings a banner back.

For receivers, I switch both registrations, the event receiver and the PiP media_control receiver, from ContextCompat.registerReceiver to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. This drops the compat helper from both registrations, though the activity still uses ContextCompat elsewhere. The catch is the minimum SDK. The three-argument overload and that constant do not exist on every release the compat helper covers, so I need to look at minSdk before I rely on this. The event receiver sits inside a try that ignores exceptions, so a failure there would be silent. The PiP registration has no such guard.

The edge cases follow the item data. The thumbnail path now comes from author, and new File() throws when given null. The old path had the same exposure, so I should check that author is never null for local items. updatePlaybackTime still runs only when saveID is non-empty, and the in-memory update follows the same condition. The adapter casts score to long before formatting, so score must hold milliseconds just as the old duration did.

Tests should pin each mapping. The playlist row and the title bar should show the summary, and the length label should format score. A media item should use backdropUrl when it is set, a wrapped file URI from the first tag when it is not, and the raw tag for M3U8. Saving a position with a hid should update the store and the item's duration field, and without a hid should touch neither. A rename should change the summary and rebuild the URI by the same rule. The receivers should register and unregister cleanly on entering and leaving PiP.